The fake backend in the app's job tests keeps demands in two unrelated stores. The "my demands" list, deletion and publishing use one store, and a demand's own page uses another. A demand therefore cannot be posted, listed, opened and deleted as the same record. All demand endpoints should share one set of demand records, so the tests show the real user journey.

Right now this test seeds demands 41 and 42 into a "need" collection. After the long-click delete, it waits for server.record("need", "41") to become null. The demand page test seeds a separate "demand" record instead, with a canned nested response. So the fake server probably models demands endpoint by endpoint rather than as data. A demand deleted from my list, or one just published, has no tie to what its page would show. I want one "demand" store, with the fake handlers for the my-demands listing, newcont/delete_need and publishing reading and writing it. The page test can then build its response from that store plus separate comment and collection records, rather than keeping a second copy.

In this test the only edit is renaming the seeded collection and the deletion check to "demand". The rest must still hold. Demand 41 belongs to user 7 and 42 to user 9, so only mine should appear and only 41 should go. The delete body should still carry del_id "41", and the title should disappear from the list. The server handlers themselves still need a look so that each one reads this store and filters by userid.